The onKeyDown handlers in the history screens (HistoryScrn, SeniorHistoryScrn, ViewHistoryScrn) each name their boolean return value differently: flag, ret, rValue. The three should use one consistent name, so the shared back-key logic reads the same everywhere and is easier to compare and maintain.

In HistoryScrn.onKeyDown, a local named flag starts as true. For KEYCODE_BACK the method clears IsHomeFlag and then either resumes or finishes depending on mHistoryBackFlag. For any other key it stores the result of super.onKeyDown in flag, and it returns flag at the end. The sibling screens do the same job with ret and rValue. The generic name flag is especially confusing here, because the method also works with several real FactoryClass flags such as IsHomeFlag and mHistoryBackFlag. A reader can mistake the local for another of them.

I'm settling on bRet across all three screens. It marks the variable as a boolean return value and cannot be mixed up with the FactoryClass fields. I'm renaming only and not restructuring the control flow. ViewHistoryScrn's early-return style can stay as it is. Behaviour must stay identical: back still returns true and other keys still return whatever super returns. Any existing key-handling test should pass unchanged.